Fake player names in the test suite carry prefixes such as "T1", "T2", "T4" and "T14" (for example "T4Aureus" or "T1Op"). They add noise and mean nothing to a reader. Each test player should go by a plain descriptive name, like "Aureus" or "Op", across every test class.

Each test makes its fake server players through a small helper such as player, join or holder, or straight through class_3222.create. It passes a name string like "T4AureusPhase" or "T4AureusBystander". The letter-and-number prefix probably once tracked some grouping of the tests. It tells nothing now, and it makes the names harder to read in assertions and logs. The fix is to drop the prefix and keep the descriptive rest, so "T4Aureus" becomes "Aureus". The helpers and player positions stay as they are, since only the name is the problem.

The one edge case is collisions. Several tests may share a running server, and names must stay distinct after stripping. Existing suffixes like "2", as in "Altar2" or "Guest2", keep pairs apart. I still need to check the whole suite for duplicates. Every test class needs this pass. The tests' behaviour must not change, so they should pass exactly as before.